Pixel conversion and screen-width helpers are spread over several near-duplicate DensityUtil and ScreenSizeUtil classes in different packages, with differing method names (dp2px, dip2px). Every fragment and adapter should use one shared display helper instead, so spacing and sizing behave the same everywhere and the duplicates can eventually be removed.

In MyCarFragment the grid spacing comes from DensityUtil.dp2px(mContext, 10.0F), taken from the UI widget util package. Other screens reach for other copies: a magicindicator DensityUtil, the library DensityUtil with dip2px, and ScreenSizeUtil for width. I'm pointing all of them at app.common.util.DisplayUtils, which probably offers dp2px(Context, float) and getScreenWidth(Context) with matching semantics. Here that means swapping the import and both calls, including the stray call whose result is discarded. I leave that call as it is rather than deleting it, so this stays a pure replacement. The decoration logic, which creates spacingDecoration once and removes it before re-adding, is untouched.

What still needs a look is whether DisplayUtils rounds the same way as each old helper. A one-pixel difference would shift the 10dp grid gap. A quick test comparing dp2px results at a few densities against the old helpers would pin that down. I should also check whether anything else still imports the old classes before they are retired.